The privacy settings screen builds its four switches itself ("dms", "invites", "search", "online") instead of using the shared SocialScreenLambda variant 4 block. The two copies can drift apart. The screen should render that shared block, and each switch should still report its key and new value to onPrivacyChange.

Right now PrivacySettingsContent calls toggleRow four times with inline lambdas that hand "dms", "invites", "search" and "online" to onPrivacyChange. The file with NotificationPrefsCallback through NotificationPrefsCallback5 already has classes that each bind one key and forward the boolean to a (String, Boolean) callback. NotificationPrefsCallback5, for example, sends "chat_activity". I want PrivacySettingsContent to call SocialScreenLambda(account, 4, onPrivacyChange). That block receives the callback only as an untyped Function2, so it needs a way to get the switch for a given position. I'll add a small (Boolean) -> Unit wrapper that casts onChanged once and picks callback 0 to 3 by index. That reuses the existing key classes, so I don't write the key strings again.

There is an edge case. Any index that is not 0, 1 or 2 falls to the "online" callback, so a wrong index quietly sends "online". The cast is unchecked, which means a Function2 with other parameter types would only fail at call time. A test should check that index 0 sends "dms", 1 "invites", 2 "search" and 3 "online", each with the value passed in. It is also worth checking that SocialScreenLambda variant 4 wires the indexes in that same order.